The item page's load flow and its reminder toggle are wired to the item view model, but the view model does not offer what they need. It lacks the current item id, the live state they write (item, content visible, loading, disabled, error), the timer and loaded flags, the notification subscription state, and a way to show an item that may be incomplete. It also has no handle for turning the item's reminder on or off. The page should load, show and refresh the item, and the reminder toggle should work through this view model.

The load in SuspendTask variant 2 reads and writes the view model under names it does not yet have. These include basicItem and itemLiveData, contentVisible, loading, showEndingSoon, itemLoaded, notificationSubscription and bindItem. ItemTask kind 24 calls currentItemId, locationProvider, itemRepository, bindItem and loading. SettingsSyncCoroutine variant 4 needs somewhere for the reminder's on/off state and something that reaches the backend. The view model already holds the real state in _itemState, isVisible, _loadingState, _blockedState and errorState, and it has locationManager.

I would rather expose the new names as getters onto those existing fields than add parallel live data. Parallel live data would leave two sources of truth. Both basicItem and itemLiveData should return _itemState. The load sets itemLiveData and then reads basicItem.value!!, so with one backing field it reads back the item it just stored instead of tripping the null path. The item id comes from the saved state handle's "ITEM_ID" entry as an ItemId. If that entry is missing, currentItemId returns null and ItemTask skips the fetch but still clears loading. bindItem marks an update pending exactly when the item is not complete, then publishes it. I also want cachedItem to ask itemRepository for an item kept from an earlier load. The reminder gets a StateFlow that starts false and an ItemReminders built on favoritesRepository.apiService.

Tests should pin several behaviours. A complete item ends loading and leaves no pending update. An incomplete item is bound with a pending update, and the refetch later binds it complete. The ending-soon flag is set only when purchaseEnd is under an hour away and still positive. showRegularTimer starts true, and showEndingSoon and itemLoaded start false. Whether other callers still need the removed SuspendTask and SettingsSyncCoroutine variants needs a look.